Adding a router job through the MsgRouterMBean can hang. When a client passes a full set of queue-job properties (source, selector, exception queue, polling interval, batch size, the exception-queue flag) and one key carries surrounding whitespace, the whitespace-trimming step sometimes never finishes. The call never returns, and the lock it holds blocks every other management operation on the router. The job should be added normally, with the padded key stored under its trimmed name in the router's XML file, whatever the combination or number of keys supplied.

Both job-adding paths in MsgRouterMBean preprocess the incoming Properties to strip whitespace. They walk `jobProperties.keys()` and rewrite entries inside the same loop, probably by removing a padded key and putting back its trimmed form. That enumeration runs live over the Properties' backing map's bins. When a trimmed key lands in a bin the enumeration has not reached yet, it gets visited again. With a default-sized table of sixteen bins and up to eleven keys, pairs of keys share bins. A rewrite can then keep feeding the enumeration, the loop never ends, and the lock stays held.

The smallest fix is to enumerate over a snapshot of the keys and not over the live table. I'll copy `jobProperties.keySet()` into a `Vector` and take its `elements()`. That keeps the `Enumeration` type and the loop body as they are, so the trimming logic does not change. Each original key is visited exactly once, and changes to the Properties no longer affect the iteration. I could rebuild a fresh Properties object instead, but that touches more code. Both places that trim get the same change, because they share the pattern.

The test has to reproduce the collision and not just a padded key. In the add-job test I'll pass every field a queue job takes except the defaulted maxRetries and pauseJob, with " pollingInterval " padded. The exception queue needs a binding, so the setup binds `jms/exc`. The test then checks that the stored XML holds messageSource, messageSelector and the trimmed pollingInterval. A hang must show up as a failure and not stall the build, so the class gets a 60-second `@Timeout` on a separate thread.